The controller's setup routine fills the drawing module's settings with dozens of bare literals: pen size limits, dash lengths, smoothness levels, gesture thresholds, frame paddings, inference ratios, highlight colours and alphas, and long-press effect values. A few fields already use named values, but most do not. This makes the numbers hard to find, compare, and tune, and nothing says what each one means beyond a short comment. I want every fixed setting in this routine to refer to a named value, so it is readable and adjustable in one place. The behaviour and the actual values must stay exactly the same.

The settings routine builds the module's settings object and assigns most fields directly. A few fields already follow a better pattern: minRubberBandSize, minExtraHandleableSize, highlightDropShadowOffset and the rubber-band handle positions take named constants. Everything else is a literal: minPenSize 0.02f, dash intervals 10f and 5f, rotationStep 45, the five smoothness integers, permittedFingerCount 1, longPressDuration 0.8, the movement and tap thresholds, paddings such as 17f, 9f, 3f and 3.5f, the reducer deltas, the fountainer distances, the inference ratios, the three highlight colours, and the long-press effect radius 25.0f and duration 0.4. The only problem is readability and consistency. The values are scattered, some share a number by coincidence (several 10f thresholds), and tuning one means reading through the body of a long method.

I want to finish the pattern the file has already started. Each literal becomes a constant with a name that mirrors the settings field, like TAP_THRESHOLD, REDUCER_REALTIME_DELTA or LONG_PRESS_EFFECT_DURATION. That way a reader can match the two without comments. The existing constants probably come from the definitions interface the class implements, so the new ones belong there beside them. I need to check that interface and make sure each name resolves without shadowing anything already in the class. I could instead load these values from a resource or config file. That would change how the values are obtained and could bring in ordering or failure cases, so I am keeping them as compile-time constants. I am leaving maxPenSize as Float.MAX_VALUE and the boolean flags restrictPenToRegisteredId and recognizeMouse as they are, since they already say what they mean.

Types need care. longPressDuration and longPressEffectDuration take double literals, so their constants have to be double, not float. Otherwise 0.8 and 0.4 would pick up float rounding when widened. The float fields need float constants with the same suffixed values. The smoothness counts, rotationStep and permittedFingerCount are ints. Each constant has to carry exactly the literal it replaces, so 0.0001f stays 0.0001f and 3.5f stays 3.5f.

For the highlight colours I keep the Color.rgb calls and pass separate red, green and blue constants, rather than packing each colour into one precomputed int. That keeps the channels readable and easy to tweak. It also means the first two colours get two independent sets of components, both currently 255, 0, 0, because they are separate settings that only happen to match today. highlightBaseColor3 keeps 90, 230, 90. The extra-handle image tint, Color.rgb(255, 150, 0), comes later in the method. I am not touching it in this pass, so it remains a literal for now.

Nothing outside the method should need to change, because every field gets the same value as before. The inline Japanese comments stay, since they still describe the fields. The only risk is a mistyped value or a wrong numeric type in a constant definition, and the compiler will not catch a wrong value.

A test should build the settings through this routine and assert each field against the previous literal values. That covers the exact floats such as 0.02f, 0.25f and 0.0001f, the doubles 0.8 and 0.4, the integer counts, and the three highlight colours as packed ints. The goal is a refactor that produces byte-for-byte the same configuration.